Every JSON post sent through the CommonUtils helper builds a brand-new HTTP client, so no connection pool, thread pool or other client state is shared between requests. The helper should reuse a single client for all posts, so that repeated calls cost less.

Right now `CommonUtils.post` wraps the UTF-8 bytes of the body in a `ByteArrayEntity` and calls `new AsyncHttpClient().post(...)` with the "application/json" content type. Each call therefore builds its own client, with its own internals, which is thrown away once the request is done. Sharing one client across calls is how this library is meant to be used, and it avoids churning resources whenever several posts go out.

I'll keep one `private static final AsyncHttpClient` on the utility class and have `post` use it. The method signature, the entity and the content type stay the same, so callers need no changes. Because the client is shared, any per-request settings would now leak between calls. `post` changes none, but I should check that no other code configures headers or timeouts on a client and expects them to be isolated. Holding the client statically ties no `Context` to it, because the context is still passed in on each call. A test should check that repeated posts go through the same client instance and still send the same body and content type.